When a job item has animation switched on, its expand animation has no height to work with, because the task list stays hidden and is never measured. Expanding should animate smoothly to the list's real height, and the item should still start collapsed.

Right now setAnimate just stores the flag. The expand and collapse logic in setExpanded probably relies on expandedHeight to animate the container. Nothing fills that value while expandableContainer is GONE, since a gone view never gets laid out. So when animation is on, the target height is probably zero or stale.

My plan is to measure once, at the point animation is turned on. Only the false-to-true transition triggers it, so calling setAnimate(true) again does not stack listeners. I make the container VISIBLE so the next layout pass measures taskList. A one-shot OnGlobalLayoutListener, which removes itself first, then reads taskList.getHeight() into expandedHeight, hides the container again and calls setExpanded(false) to restore the collapsed state. Measuring by hand with measure() is the other option, but that needs the parent's width spec, and it is easier to let the real layout pass supply it.

One edge case: if the task list changes later, the stored height goes stale. I should check whether setExpanded reads expandedHeight directly. A test should check that after the first layout, expandedHeight equals the list's height and the container is GONE.